The game view's drawing and hit-test code contains arithmetic that does nothing: divisions by 1 on the title best-score position and on the retry button's X position, and a cloud respawn height written as 372.483 * 2 / 2, with a comment explaining that the factor cancels out. These make readers wonder whether a different scale was intended. The expressions should read as plainly as the values they produce, and every position on screen must stay exactly where it is now.

In GameView the best-score text is drawn at canvasCX / 1. The retry button is drawn at canvasCX - retryButton.getWidth() / 1, and the hit test computes posX the same way. When a cloud scrolls past -cloud[0].getWidth(), it respawns at a Y of Math.floor(Math.random() * 372.483 * 2 / 2). Integer division by 1 is an identity. The cloud factor evaluates left to right: the double from Math.random() is multiplied by 372.483, then by 2, then divided by 2. That comes to the same scaling as multiplying by 372.483 alone, give or take the last floating-point bit. None of these is a bug, only noise. The explanatory comment exists purely to excuse that noise, so it can go along with it.

The alternative the code hints at is to read the /1 and *2/2 as leftovers of intended factors, for example centring with getWidth() / 2. I am not taking that route. It would move the retry button and change where taps register, which is a behaviour change and not a cleanup. The drawing offset and the hit-test offset for retryButton must stay identical to each other, so I simplify both in the same way. A test, or a manual check, should confirm that the button draws and responds at the same coordinates as before, and that cloudY still falls in 0..372.